Setting the modifier, vertical alignment or horizontal alignment on a column element fails: the property updater casts the target to the box element type, so a column node probably throws a ClassCastException or never takes these values. Column layouts need these three properties applied correctly.

In LambdaDispatcher's invoke, cases 26, 27 and 28 handle three property updates. Each casts `property` to BoxElement. It then assigns a FlowOperator to `modifier`, a Vertical's `value` to `verticalAlignment`, or a Horizontal's `value` to `horizontalAlignment`, and returns UnitValue.INSTANCE. These case numbers probably belong to the column's updaters, judging by the field set. The BoxElement cast looks like a copy-paste from the box cases. When the dispatcher runs with an EmittableColumn node, the cast fails.

The fix is to cast to EmittableColumn in all three cases and leave the value casts and field assignments as they are. I still need to check that EmittableColumn has accessible `modifier`, `verticalAlignment` and `horizontalAlignment` fields of matching types. I also need to confirm nothing routes a real BoxElement to cases 26–28, since that path would now fail instead. A test should build a column and apply each of the three properties. It should then check that the node's fields hold the given modifier and the alignment values, with no exception thrown.